When the robot's working state changes, the cleaning track on the map is wiped, as intended. But every later status report in the new state wipes it again, so the map never builds up. This happens, for example, while the robot charges and reports its battery. A state change should clear the map once, and later reports of the same state should keep the points.

In the message handler, workingState is set from robotInfoBean only on the first report. After that, when the bean's state differs from the stored one, cleanList() runs, but the stored value is never updated. It keeps holding the old state, so every later report counts as a change and clears the points again. The fix is to store the new state right after clearing, which matches what the first-report branch already does. A test should move the robot to charging and feed in a map message with one cleaned cell. It should then wait past the next battery report and assert that the cell is still cleaned.

Two small fixes sit in the same file. The assert in the decompression routine is inverted: it should expect n == 2500, not n != 2500. The singleton field read by getInstance should also be volatile, so the lazy null check behaves across threads.